`ITemplateManager` exposes the room display type and room type as Kotlin properties, no longer as `getRoomDisplayType()` and `getRoomType()` call sites. The online-list tab adapter's title field is now called `titles`. The popup that builds the online-list tabs still uses the old getter and field names, so it has to move to the current API to compile. Its behaviour stays the same.

The popup component picks its last tab by asking the template manager whether the room is ElvoDex and whether its display type is something other than PC_SKILL, PC_MINI_GAME or PC_KTV. If so it appends the speaking title, and otherwise the vip seat title. It then assigns the list to `typeAdapter?.title`. Other callers, such as the mini-game check in the active bar view model and the room-type lookup in the love room gift adapter, are being moved to property access (`roomDisplayType`, `roomType`). This component has to follow, and it also has to assign to the adapter's `titles` property. I am keeping the change mechanical: the same three comparisons in the same order, with the same null-safe calls. If the service is missing, the comparison still yields null != constant, which is true. The `isElvoDex() == true` guard is unchanged, so a missing service still falls to the vip seat title.

I could hoist the repeated `ServiceLocator.getService` lookups into a local. That would be cleaner, but I am leaving it out to keep this a pure rename. Remaining callers across the project probably still need a sweep. A test should pin down that each display type still produces the same final tab title, and that the adapter receives the list.